The share listener's callbacks in KnowledgeApi use generic parameter names like paramPlatform, paramInt and paramObject. These say nothing about what the values mean, which makes the share-result handling harder to read and maintain. The names should describe their roles, and behaviour must not change.

The anonymous PlatformActionListener in mSharePlatformActionListener overrides onError, onComplete and onCancel. Today the parameters are named paramPlatform, paramInt, paramObject and paramHashMap. Those names only repeat the types. The int is the action code, the Throwable is the error, and the HashMap is the result map. onComplete reads the platform name twice, once for msg.obj and once to map it to an analytics event. onError prints the stack trace.

I'm renaming them to platform, action, error and map, and leaving the bodies alone apart from the updated references. Parameter names are local to each method, so nothing outside these three overrides needs to change. No test is needed beyond confirming it compiles. I should check that no leftover reference to the old names remains in the parts of onComplete I'm not editing.